The map and loader code uses names that say the wrong thing, and that makes it hard to read. In the tile map, per-cell dropped items are called "edges" and the trigger events are called "tileSets". Parts point at their map element through a field called "board", and an element's current state is called "columns". The loader's shared lists of items, map elements and NPCs are named after terrain, units and roads. I want every one of these to carry a name that matches what it holds or does. Behaviour, save data and file format must not change at all.

TileMap now stores a per-cell list of Weapon objects in a private grid called edges. Those objects come from the map stream's item indices, from item drops through event type 4, or from items a killed unit drops. The helpers around that grid are addEdgeAt, edgeCountAt and getEdgesAt. The trigger array read at the start of the constructor is called tileSets, even though RecordFactory.readEvent fills it. None of these names say "items" or "events", and each reader has to work out what they mean again. The same confusion runs through the types this file touches. Part.board is really the owning map element, which is an Inventory. Inventory.columns is the element's current state index, which event type 2 writes. Part.getMasked takes that state and returns a draw layer, which is why isCovered compares it to 1. Part.isSolved is really a transparency test. On MapLoader, roadList holds NPC Units, terrainList holds Weapons, and unitList holds map elements.

The fix is a plain rename, done consistently. In this file that means several things. edges becomes items and tileSets becomes events, and the edge helpers become item helpers. Part.board becomes element and Inventory.columns becomes state. getMasked becomes layerOf and isSolved becomes isTransparent. The MapLoader lists become npcs, items and elements. On Unit, imagePos is really the index into the unit's waypoint list, so it becomes waypointIndex, and setPosition becomes setWaypoint. Unit's own initialState becomes initialMode, and position2 becomes waypoints, because the comment there already describes mode and waypoint data. Inside Unit the mode setter goes from setState to setMode. I could add comments or wrapper accessors and leave the old names in place. But the fields are public and used directly from MapView, GameThread and Unit, so wrappers would leave two names for the same thing. Renaming at the source is cleaner.

Nothing about behaviour should move. The bounds checks in addItemAt, itemCountAt and getItemsAt stay the same. So does the null-to-empty handling that returns a fresh ObjectList(0, 1). Event type 3 still clears a cell's list once it is emptied, and the order of the transparency and cover checks does not change. The switch on part.element.kind keeps the same cases. The static event-applying code reads map.items on a passed TileMap, and since the field stays private to this class that still compiles.

I have to watch for name clashes. TileMap gains a field called items while MapLoader also gets one called items. Combatant already exposes items, which the death-drop code reads as target.items. These live on different classes, so there is no clash, but I need to keep the qualifiers exact. The constructor parameter itemList is a separate local and stays untouched. I also need to check that the setWaypoint name doesn't shadow or overload any setPosition that Combatant might have. Any field that an instance initializer or reflection-style lookup depends on also needs a look.

The other files have to follow. MapView uses roadList, imagePos, getEdgesAt, board, columns and getMasked, and it resets units through initialState and setState. GameThread fills terrainList, unitList and roadList during loading. Unit builds move events from roadList and imagePos, and it scans parts through board. The Part, Inventory and MapLoader declarations themselves must change too. Probably the RecordFactory and save code also touch some of these names, so a project-wide search on each old identifier is needed before I'm done.

A test should pin down that nothing observable shifts. It should load a known adventure and map, then check several things. The trigger array should have the same length. Item counts at sample cells should match the counts before the rename. isCovered and the transparency check should give the same answers on a fixed set of cells. It should also apply a sequence of change events (item pickup and drop, NPC death dropping equipment, element state change) and compare the resulting per-cell item lists and NPC waypoint indices with the values recorded beforehand.